EarningsTest has two tests that are nearly copies of each other. Both check that when the day picker sits on 29 February 2024 and only the year wheel is turned back to 2023, the chosen date becomes 2023-02-28. One test runs against the trade profit screen and the other against the activation profit screen. If the two drift apart, a fix to one screen's check may never reach the other. I want one test that covers both screens with the same steps. When it fails, it should say which screen failed.

Right now there are two separate tests. One is theDayPickerEndsFebruaryOnItsOwnLastDayWhenOnlyTheYearTurns, which opens TradeProfitActivity. The other is aDayOnFebruary29BecomesTheMonthsLastDayWhenTheYearWheelTurns, which opens ActiveProfitActivity. Both run the same steps. They click choice_time_type, call idle(), click time_text to open the picker dialog, and set the year wheel to 2024 - 1950 and the month wheel to item 2. They then drag the month down one row, set the day to item 28, and drag the year down one row. Finally they press set and expect time_text to read "2023-02-28". The only differences are the activity class, the local variable name and the test name.

The problem is upkeep, not behaviour. Two copies of a fiddly gesture sequence can drift. Someone may adjust the drag or the wheel index in one test and forget the other, and then the two screens are no longer held to the same standard. The test names also describe the same rule in different words, which hides that it is a single rule.

I'll merge them into one test and loop over Arrays.asList(TradeProfitActivity.class, ActiveProfitActivity.class). The loop variable is typed as Class<? extends Activity>, and each screen is opened through open(type, new Intent()). A Robolectric parameterized runner would be another option, but the class already runs under ApacheFirstRunner, and switching runners for one case is too heavy. A shared private helper called from two tests would also work, but a loop keeps the scenario in one readable place.

One edge case is that a loop stops at the first failure. I'll give the assertEquals call type.getSimpleName() as its message so a failure names the screen. Both passes run after a single signInNewAgent(), which seems fine because neither case records data. The second pass opens a new activity, and ShadowDialog.getLatestDialog() should then return the newly opened picker rather than the first one. That is probably true, since each click on time_text opens a fresh dialog, but I'll keep it in mind if the second pass misbehaves. The import java.util.Arrays is needed. Activity is presumably imported already, but that needs a check.

The merged test, theDayPickersEndFebruaryOnItsOwnLastDayWhenOnlyTheYearTurns, keeps exactly the old steps and the "2023-02-28" expectation for each screen. Coverage therefore stays the same: for both screens, a 29 February selection clamps to the last day of February in the new year when only the year changes.